The static parse overloads on the generated XML bean factories take parameters with cryptic names: jiois for InputStream and jior for Reader, and in some classes an InputStream or Reader called file. These names show up in IDE hints, generated docs and stack-free code reading, and they either say nothing or mislead (a "file" that is really a stream). I want the stream and reader parameters named plainly and consistently across the factories, with no change to what the methods accept, return or throw.

Right now TaxPointDateDocument's nested factory has four stream-based parse overloads: InputStream alone, InputStream with XmlOptions, Reader alone, and Reader with XmlOptions. Each one forwards its argument straight to XmlBeans.getContextTypeLoader().parse together with TaxPointDateDocument.type, passing null or the given options. The parameters are named jiois and jior. Those names are unclear abbreviations, and the same pattern repeats across sibling factories such as TaxLevelCodeType, TaxPointDateType and TaxTypeCodeDocument. InsurancePartyDocument is worse, because it calls both its stream and its reader "file".

I'm renaming them to inputStream and reader. That follows the type names, reads naturally in the call, and can be applied the same way to every factory. The alternative of keeping each file's local style would leave the inconsistency in place. Because this is only a rename of a parameter and its single use in the forwarding call, the signatures, checked exceptions (XmlException, IOException) and return casts stay exactly the same, and no caller can tell the difference, since Java binds arguments by position. The existing inline comments stay where they are. Those comments note that the caller keeps ownership of the stream and that a Reader bypasses encoding detection, and neither depends on the old names. I'm leaving the XMLStreamReader overload's xsr parameter and the url parameter alone; they are already readable enough and outside this scope.

The same edit has to be repeated in the other generated factories that use jiois, jior or file. It's probably worth searching the project for any that are left. There's no behavioral edge case. A test would at most confirm that parsing from a stream and from a reader still yields a TaxPointDateDocument and that the InputStream and Reader overloads are unchanged, and compilation alone largely pins that down.